The track-info callbacks that prepare and show the details dialog call into Audio480625 through unclear static helpers such as access$5300, access$5100 and access$5500. This makes the sequence of steps hard to follow and hard to test. The callbacks should call clearly named methods on the owner instead, with the same order of steps kept.

Right now onTrackInfo removes dialog 3 and then calls a static Audio480625.access$5300(owner). It blanks or fills the trackInfo fields, calls access$5100, sets showingTrackInfo, calls access$5500, and finally does showDialog(2). The sibling run() callback and the metadata callback go through the same kind of unclear static entry points. Those numbers say nothing about intent. My plan is to give the owner methods whose names state the step: onTrackInfoProgressDone, onTrackInfoFieldsSet, onShowingTrackInfo, and showTrackInfo(item, result) for the metadata path. Then I call those methods directly.

The ordering in onTrackInfo has to stay as it is. Every field and showingTrackInfo must be set before showDialog(2), because the dialog reads them. The run() variant calls onShowingTrackInfo earlier, and I will leave that order alone as well. Audio480625 has to expose these methods with at least package visibility. I still need to check their bodies against whatever the access$ helpers did. A screen test should confirm that the details dialog appears with the item's title and description, and that no stale values from a previous item are left in the fields.